When the home screen is started again, work from the previous start keeps running and old state stays behind. The watched list from the last load lingers, and pagination can still think the last page was reached. Each restart should begin from a clean state, with earlier loads stopped.

Right now `start` calls `clearState`, which resets `bannerList`, the profile cache and `isPosterExposed`, and then assigns a fresh `Job()` to `job`. That new job has no parent, and the old one is never cancelled. Anything still tied to the previous `job` can keep running and write into the presenter after a restart, and nothing ties `job` to the view's lifecycle. `clearState` also leaves `watchedList` and `isLastPage` alone. A second start therefore appends to a stale watched list, and if the earlier session hit the end, paging stops early.

I'll cancel the existing `job` before clearing. I'll clear `watchedList` and set `isLastPage` to false in `clearState`. I'll make the new job a child of the `Job` in `view.lifecycleScope`'s context, so it is cancelled when the lifecycle ends. If `lifecycleScope` is null, the parent is null and the job stays standalone, as it is today. I still need to check which other callers of `clearState` expect the watched list to survive. A test should call `start` twice and assert that the first job is cancelled, the watched list starts empty, and paging resumes.